Several screens attach accessibility semantics to text and layouts through a local helper whose method names, such as `clickable`, `attach` and `clearedSemantics`, do not match what they do. In the roster proposal preview, a Text looks clickable when it only carries semantics. Each call site should use the standard Compose semantics modifiers directly, so the code says what it does and is easier to review.

In `PreviewContentLambda`, the proposal Text gets its modifier from `ClickableModifier.clickable(modifierCompanion, false, rememberedValue)`. The arguments are a modifier, a boolean and a remembered `Function1`, which is the shape of `semantics(modifier, mergeDescendants, properties)`. The name suggests a click handler, and the comment above the call calls the lambda one, but there is probably no click behaviour in it. I'll call `SemanticsModifierKt.semantics` with the same modifier, the same `false` for merge-descendants and the same remembered lambda. That keeps the semantics node the same and makes its purpose plain. The comment about the "click handler" should probably be reworded to match.

Keeping the helper and only renaming its methods would still leave an extra layer of indirection. The same swap is needed wherever the helper is used: the kiosk PIN sheet, the account screen, the account support text, the buttons and the pause sheet. The `clearedSemantics` and `clickableCleared` variants become `clearAndSetSemantics`. `ClickableModifier` sits in the same `unnamed` package as this file, so there is no import of it here to remove. A test should check that the semantics tree for this Text still holds the properties the lambda sets, is not merged, and has no new click action.